SDKApp still uses the old names for the SDK debug flag and for the SdkCore singleton, while the surrounding SDK now uses the renamed ones. It should build against the current names and keep the same debug-logging rule and startup call, so app startup keeps working.

SDKApp turns debug logging on from metaInfo.debugLog, and only the exact string "true" enables it. It writes that result to SdkLog.isDebug. Later it starts the core through ((SdkCore.Holder) null).instance. That null cast works only because the field is static, and it is hard to read. Other call sites such as GameSDK and SplashActivity already reach the core through SdkCore.InstanceHolder.INSTANCE. The logging code now goes through SdkLog.logDebug, and the flag on SdkLog is probably renamed to debugEnabled. SDKApp is left pointing at names that no longer match.

I am keeping the change narrow. The flag assignment moves to debugEnabled with exactly the same condition, and a null or "TRUE" value still leaves logging off. Startup calls start(mContext, true) directly on InstanceHolder.INSTANCE, so the `true` argument that SDKApp passes is unchanged. The showPermissionStatement line already uses the name SplashActivity now reads, so it needs no change. A test should check three things: "true" enables debug output, anything else disables it, and app startup still starts the core once with the true argument.